The guild match screen, where a guild waits for an opponent and both teams appear, no longer matches the match manager and guild data it reads. It registers and unregisters its match listener, and reads each guild's image, name, score and player list, through calls that are out of step with those classes. The avatar loader also ends in an unclear call behind a raw cast. The screen should show both guilds' picture, name, weekly score and member avatars from the current data, with member avatars drawn as circles. It should also stop listening cleanly when it closes.

Right now the activity registers `matchListener` with `matchManager.addGuildListener` and unregisters it in `onDestroy` with `removeGuildListener`. Both team panels read the guild through `getAvatar`, `getName`, `getScore` and `getPlayers`: ours comes from `getMyGuild()` and the opponent's from `getOpponentGuild()`. In the image loader, the Glide chain calls `.d()`, and that result is cast to a raw `RequestBuilder` before `into(imageView)`. What `.d()` is meant to do is unclear, and the raw cast hides any type checking.

The root cause is that this screen is written against an older shape of the match manager and the guild bean. The manager probably offers only the general `addListener` and `removeListener` now. The guild object probably names its fields `groupImage`, `groupName`, `weekScore` and `playerList`. Other spelling screens are being moved to the controller and room APIs of the same kind at the same point, so this file has to follow or it falls behind.

I'll call the general `addListener` and `removeListener` directly. I won't add guild-specific wrappers back into the manager just to keep the old names. Registering and removing must go through the same pair of methods and the same `matchListener` instance, or `onDestroy` silently leaves a listener attached to a screen that is gone. The existing null checks on `matchManager` and `matchListener` in `onDestroy` stay as they are.

For the panels, the same mapping has to apply on both sides. I'll use `getGroupImage` for the avatar, `getGroupName` for the name, `getWeekScore` for the "%d分" label, and `getPlayerList` for the member stack. If I change only one side, the two teams would show different kinds of score or break asymmetrically. The `%d` format expects an integral value, so I should confirm that `getWeekScore` returns an int or long and not a boxed type that could be null. The avatar stack logic stays as it is: it takes `Math.min(size, 5)` entries and adds a "更多" item for overflow. It still assumes the player list is non-null, and that assumption probably deserves a look on the bean side.

For the image loader, I'll drop the raw cast and call `.circleCrop()` on the typed builder. That matches the intent in the nearby comment: real avatars sit on a white circle background, which `setBackgroundResource(R.drawable.shape_circle_white)` keeps providing. I can't tell from the code whether `.d()` did anything like that, so I'll state the cropping explicitly instead of guessing. The "more" icon branch, which stretches to fill, is not touched.

To check the change, the file has to compile against the current manager and guild classes. On a device or in a UI test, both panels should show the guild image, name and weekly score. The opponent panel should become visible once a match arrives. Each stack should show at most five member avatars plus a "more" item when there are more, and real avatars should render as circles on the white background. A lifecycle test should confirm that after `onDestroy` the listener is no longer attached to the manager, so a late match event does not reach a finished activity.